The activity's popup queue builds the rate dialog and then wants to give that dialog a reference back to the queue that is showing it. The shared dialog fragment base class has nowhere to keep such a reference. Every dialog built on it should be able to hold and receive its queue.

Today BaseBindingDialogFragment has the fields binding, onDismissListener, isDismissing, isShown and isRecreateShow, but nothing that points back to the queue that shows it. The enqueue code in BaseDialogActivity wants to hand the queue to the rate dialog, since that is the only item given a reference back. So the base class needs a place to store the queue and a way to set it. I add a nullable popupQueue property and a setDialogQueue(queue) method that assigns it. The call site in BaseDialogActivity then calls it.setDialogQueue(this) instead of assigning a field directly.

I type the property as Any? and not as the concrete queue class. I am not sure this base class should depend on the queue's type, so I note the intended type, app.util2.PopupQueueManager, in a KDoc comment. Anyone who uses the reference must cast it, and a wrong cast only shows up at runtime. The field stays null for every dialog except the rate dialog, so readers must handle null.

Other code that touches the queue, such as RateInvokeHandler, also changes and still needs a look. A test should check that the rate dialog holds the activity's queue after enqueue, and that other dialogs keep null.